The step progress tracker that drives a flow's progress bar is tied to one unrelated screen contract and to a single intent type as its step key, so onboarding screens cannot report their own step enums through it cleanly. Screens also call it under inconsistent method names. I want one generic sender/receiver pair that any flow's step enum can use, with screens reporting their step through `sendStep`, so the bar's step count and position stay correct across flows.

Today `StepProgressTracker` implements `ProgressStepSender` and `ConversationsUiState`, overriding `positionFlow`, `maxPosition`, `setStepToPosition` and `updateCurrentPosition`, all keyed on `SearchJobFiltersIntent`. The position starts at 1 and `maxPosition` is 4 until a mapping is set. Setting a mapping recomputes the maximum through `findMaxPosition`. Updating with a step emits that step's mapped position, or `maxPosition` when it is unmapped. The onboarding fragments call the sender as `c(...)` in one place and `send(...)` in others, and an onboarding factory imports a receiver from a `progress` package. So the contract is split and tied to the wrong types.

I'll introduce a marker `ProgressStep` for step enums, plus two interfaces in `app.progress`. `ProgressStepReceiver` covers the host side: `setSteps`, `getStepCount`, `getCurrentStepFlow`. `ProgressStepSender` has only `sendStep`. The tracker implements both by delegating to its existing logic. I keep `setStepToPosition` and `updateCurrentPosition` as plain public methods, since other callers probably still use them. `positionFlow` becomes private and is exposed through `getCurrentStepFlow`, and `maxPosition` keeps its public getter with a private setter. I'm not making the tracker implement the conversations UI contract under new names, because that would keep an unrelated dependency.

Elsewhere, the onboarding fragments need to switch to `sendStep`, and the factory needs to import from `app.progress`. `GlassbowlOnboardStep` probably has to implement `ProgressStep`, and other users of the old key type still need a look. Tests should pin down four things: the initial position of 1 and count of 4, mapped steps emitting their position, unmapped steps emitting the largest position, and `setSteps` updating `getStepCount`.